When a viewer opens a live stream whose detail already carries a running game, the game never starts: no game button appears and a guest is never asked to log in. The game should start from the stream's detail, as it does elsewhere.

When the stream detail loads, the result goes to dataManager.primaryItem, streamInfoData and streamChangedData. Its gameDndInfo is pushed only into gameShortInfoData. Whatever observes gameDndData to load the game's settings and the running session probably never fires on this path, so the game flow stalls. I could make the observers listen to gameShortInfoData instead, but they mean different things to other callers. Setting gameDndData inside the same gameDndInfo block is smaller, and it keeps the null case unchanged: no info means neither value is set.

I also need to give the gameInfo getter its own JVM name, gameInfoSettings, the way gameSettings already has gameSettingsLive. Its default getter name probably clashes with another member; that still needs a look. A Robolectric test should serve a detail with game_dnd_info, wait for the passport fragment, and check the shop name and chat page.